The schema setup in DaoMaster calls unclear single-letter methods, c and d, on each DAO to create and drop tables. Creating and dropping all four tables should go through each DAO's normally named table helpers, so the database builds its schema reliably and the code is readable.

Right now createAllTables calls c(db, ifNotExists) and dropAllTables calls d(db, ifExists) on DeviceInfoDao, FileMemoryInfoDao, KasaModeSettingInfoDao and ModeSettingInfoDao. It is unclear what c and d are. In this DAO-master layout, each DAO normally provides static createTable(Database, boolean) and dropTable(Database, boolean) helpers, and the master only delegates to them. Only this file needs to change, so I am relying on each of the four DAOs already exposing those two methods. I still need to check their signatures in each class. I could instead add c and d aliases to the DAOs, but that would spread the unclear names further and still leave this code hard to read.

I keep the same table order and pass the ifNotExists and ifExists flags through unchanged, so behaviour should match the intended semantics. A test should run createAllTables twice on an in-memory database with ifNotExists set to true and expect no error. It should check that all four tables exist afterwards. It should also call dropAllTables with ifExists set to true on an empty database, and again after creation, and confirm that the tables are gone.